The converter hooks on EventConverter are named convert and dispatch. The names are misleading: the first step often reads and mutates cached state rather than purely converting, and "dispatch" clashes with OrderTaskDispatcher.dispatchEvent. Rename the two steps to describe prepare-then-process, and update every subclass and caller to match.

Each EventConverter subclass overrides two hooks. convert builds or updates an event from a message: AccountInfoConverter pulls the existing AccountInfoEvent from dataCache, and AccountInfoInitConverter writes the account onto AppCore's user. dispatch then acts on the result, for example by posting VoidEvent.ACCOUNT_UPDATE or raising a locked-account notification. Neither name fits well. The first step has side effects, so it is more than a conversion. "dispatch" is easy to confuse with OrderTaskDispatcher.dispatchEvent, which callers like PackedAccountInfoHandler invoke right next to these hooks. I'm renaming them to prepare and process, with no change to behaviour.

The abstract declarations in EventConverter probably need the same rename. So does whatever generic code calls the pair, and every other subclass, including OrderGroupConverter and OrderConverter. @Override will flag any subclass I miss. The compiler won't catch reflective or string-based lookups, so those still need a search. A test only has to confirm that prepare and process produce the same events and posts as before.